The two-player winner screen inflates its layout and creates its binding through an unclearly named helper, `f_2.a`, imported from `d.k`. It should use the standard data-binding entry point instead. That makes the screen readable and lets it share the binding setup the other layouts use.

Right now `Activity_GameWinner2.onCreate` sets `viewBinding` by calling `f_2.a(this, R.layout.game_winnertwo_new)`. Going by the call site, that helper sets the content view and hands back a binding. Nobody can tell what it does from its name. I'm replacing it with `DataBindingUtil.setContentView` using the same activity and layout id. After that, the binding for `game_winnertwo_new` gets resolved through the mapper, which returns a `PlayerBoardBinding` when the root view's tag is "layout/game_winnertwo_new_0". If the layout's root doesn't carry that exact tag, `checkTag` throws an `IllegalArgumentException`, so I still need to check the layout XML. I also need to confirm that `PlayerBoardBinding` fits the declared type of `viewBinding`, which is probably `PlayerBoardBindingBase`.

The setup lines after the call, starting with `playerState.label`, stay the same, as does the ordering comment saying values are set before `setModel`. I'll probably retire `d.k.f_2` once no other caller uses it. A test should launch this activity and check that `viewBinding` is non-null, is a `PlayerBoardBinding`, and that the content view is the bound root.